The click handlers in the bhavani screen name their View parameter "ker" or "kar". These names look like leftovers from copying MainActivity's Kerala and Karnataka buttons, and they say nothing about the button being clicked. Anyone reading or extending the screen has to stop and work out whether the parameter matters. The same clean-up is going into MainActivity, so the two screens should use the same plain, conventional naming. Behaviour must stay exactly the same: each button still opens the same screen as before. Only the readability of the listeners should change.

Each button in bhavani gets an anonymous OnClickListener. Its onClick builds an Intent from a captured Context, such as act, actk, actkk or actp, to a target activity like bhavan, chitod, kmpalayam, nasinu, perindu, sivag, vellodel, arachalur or sankari, and then calls startActivity. None of the handlers reads its View argument. Its name is therefore pure noise. It is "ker" in most of them and "kar" for chitodButton, which probably comes from copying the same pattern used for the state buttons on the main screen. That is also being tidied up, where the parameters and the market Intent named "that" get descriptive names.

The simplest consistent choice is to rename every parameter to "v", the usual Android name for an unused clicked view. I considered doing more while I'm here. I could fold the many final Context copies into one, replace the anonymous classes with a shared helper, or fix class names like sivag. I'm holding back. The aim is a low-risk naming pass that matches the MainActivity edit. Structural changes would widen the review and the chance of swapping a target class. Those can come separately if wanted.

There are few edge cases, because renaming a parameter that is never referenced cannot change behaviour. I still need to confirm that no handler body mentions "ker" or "kar". The method signature keeps its View type, so the @Override of OnClickListener.onClick still matches. The captured Contexts and the target classes stay exactly as they are. I should also check the rest of this file, beyond these nine listeners, for any other handlers with the same copied names so the screen ends up uniform. Some may be outside the sections I'm touching.

There is no existing test, and a pure rename hardly needs one. If I want to pin anything down, the useful check is that each button still launches its own activity: bhavanButton goes to bhavan, sankariButton goes to sankari, and so on. An instrumentation or Robolectric test that clicks each one and checks the started Intent's component would catch a copy-paste slip in a later refactor.